Several screens draw the native ad slot through separate helpers, and AdFormatComposable goes through its own adFormatView route in AdFormatViews. Native ads should render through one shared slot entry point everywhere, so that the composable used by the banner, the full-screen slot and this ad-format lambda is the same one. That keeps behaviour consistent and keeps changes to one place.

AdFormatComposable is a lambda class. Its invoke dispatches on a mode. Each case, 0, 1 and the default, casts the argument to the composer n_2, forces bit 0 into changedFlags through W.d_2.a0, and calls AdFormatViews.adFormatView with state, adViewModel, requestId, optionFlag, content, onClick, androidView, the composer and the flags. Cases 0 and the default return B_2.a, while case 1 breaks. The new banner and the full-screen slot call AppHelpersKt.NativeAdContent with the same argument shape: modifier, view model, request id, flag, placeholder content, click handler, template factory, composer, changed and defaults. So this class should route to that function as well instead of keeping the adFormatView path alive.

I considered rewriting the lambda to call the banner wrapper. But that wrapper builds its own view model and template, and it would drop the content and androidView that callers here pass in, so a direct call to NativeAdContent is the faithful replacement. The argument order and the flag handling stay as they are, and the only change is the import and the three call targets. I still need to check whether anything else imports AdFormatViews before it can go away. A test should confirm that each mode forwards all parameters unchanged and that updateChangedFlags still has bit 0 set.